The particle setup and teardown code in ParticleEffects calls single-letter methods on ParticleEffect (a() and l()), so it is hard to tell what it does. Release and loading of the gem and splash effects should read as what they are.

Right now ParticleEffects frees gemParticles and splashParticles by calling a() on each when it is not null, then sets it to null. When it builds the effects again, it calls l() with the .pt file and the "particles/" image folder from AssetPaths. From how they are used, a() probably releases the effect's resources and l() probably loads the effect definition. The names say nothing, so anyone reading this code has to guess. I want to use dispose() and load() here.

This only works if ParticleEffect itself gets those names, so that class and any other callers of a() or l() probably need the same rename. That still needs a look across the project. How things behave should stay the same. The null checks and the order of disposal and loading stay as they are. The test that matters is that the project still compiles. Loading and then disposing both effects should also work as it did before.